The label-drag handler still calls construction and hit-element methods under their old names: redraw, clearSelection, dragLabel and the labelGrabbed flag. The other move handlers and the Move dispatcher are moving to the current names. Until this handler is brought in line, dragging a point's label no longer fits the interfaces the rest of the move code uses. Dragging a label should still work, keep one undoable step per drag, and leave the dragged element as the only selection.

LabelMove has three phases. On press it builds a BindingCheck holding a clone of the Point2's label and the live label, so the drag can be undone. It then moves the label to the pointer, redraws the construction and fires an event on the eventBus. On each drag step it does the same. On the first step it also clears the selection and marks the dragged element as selected, then resets the dragging flag. On release it drops the hit's labelGrabbed flag and records the handle with the changeTracker. The undo callback's isActive also redraws before firing.

Move and DockMove now use a different vocabulary: the hit gets moveTo and a dragged flag, and the construction uses updateStyle where redraw was. So LabelMove has to follow. Redraw becomes updateStyle. dragLabel becomes dragTo on the hit, and labelGrabbed becomes dragged, which Move now sets to true on press. The first-drag selection step switches from clearSelection to refreshAll. That one worries me. The comment says the dragged element becomes the only selected one, so I still need to confirm that refreshAll deselects everything else. It might only refresh views, and then the comment would no longer hold. I keep the cloned-label handle, the event firing and the changeTracker recording exactly as they are.

A test should drag a point's label and check three things. The label follows the pointer. After the first drag step only that point is selected. After release the hit's dragged flag is false. One undo should also restore the label from before the press.